The post pager adapter carries leftover clutter. It has an unused android.widget.ScrollView import, and it looks up and casts a ScrollView that nothing ever reads. It also has a redundant cast in isViewFromObject. These cause lint warnings and mislead readers. The adapter should be tidied with page behaviour left unchanged.

In PostPagerAdapter, instantiateItem inflates R.layout.rssitemdetails and then fetches R.id.scrollView1 into a local ScrollView named view. Nothing reads that local afterward. The title and creator lookups and everything else on the page work directly off v. The import exists only for that dead cast, so both can go. In isViewFromObject, casting object to View before comparing with == adds nothing, because reference equality works the same on an Object. Comparing view == object directly is clearer. I am keeping the identity comparison rather than switching to equals, because instantiateItem returns the root view itself as the key.

This is a cleanup pass alongside similar ones in the other adapters: a redundant toString on a String, extra parentheses, a discarded get_icon call, and an unused colorPos. Dropping the findViewById could only change behaviour if the lookup had side effects, and it does not. There is no new logic to pin down in a test. At most, a check that pages still inflate and that isViewFromObject matches the returned view.